The response model classes, including StringResp, refer to helpers under kotlin.a.a whose names are unclear and which do not match the Kotlin runtime the project links against, so the model package does not build. I want these classes to build against the standard Kotlin runtime, with setter null checks and default-argument constructors working as before.

StringResp imports kotlin.a.a.a and kotlin.a.a.b. The first is the type of the trailing marker parameter on the default-argument constructor StringResp(String, int, a). That constructor already delegates in one expression, passing "" when bit 1 of defaults is set and data otherwise. The second is used in setData as b.b(data, "<set-?>"), a null check on the argument. I will point both at the Kotlin runtime: kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkParameterIsNotNull for the check. A local stub with the old names would only hide the mismatch. I still need to confirm that the runtime version in use provides checkParameterIsNotNull.

The constructor logic in StringResp stays as it is; only the types change. The sibling response classes need the same swap. Several of them also run a statement before super(...) or this(...), which Java rejects. I will move the null check after super(...) and fold the default-value branch into the delegating call. BaseResp may take the same marker type, so it probably needs a look too. Tests should check that setData(null) throws, and that the marker constructor with bit 1 set stores an empty string while bit 1 clear keeps the given value.